The discussion that gets tapped is stored under different AppState fields on different screens. ThreadedClickListener writes selectedThread, the courses screen writes selectedDiscussion, and the tablet detail fragment reads selectedThread. The app should keep one shared "current discussion" so that every screen, on both phones and tablets, sees the same selected thread.

Right now ThreadedClickListener takes the Discussion from the tag on the tapped view's parent and stores it in AppState.selectedThread. It then refreshes the adapter only on phones and passes that stored value to fragment.listener.onWarning with mode 4. Other places write AppState.selectedDiscussion for the same idea: the courses threaded-discussions screen and TabletCoursesFragment. Two statics for one concept can drift apart. A discussion picked in one place can be missed, or come out stale, where another place reads the other field.

I'm folding both onto AppState.currentDiscussion, and I'm renaming instead of keeping one old name because neither name covers every caller cleanly. Here I only change the assignment and the onWarning argument. The phone-only refresh and mode 4 stay exactly as they are. The TabletPostThreadDiscussionDetailFragment reader, the courses screen and TabletCoursesFragment have to switch over too, and AppState itself has to declare currentDiscussion. A grep is still needed for leftover uses of selectedThread or selectedDiscussion. A test should tap a discussion row and check that currentDiscussion holds that row's tag and that the same object reaches onWarning.